Taps on this view are supposed to be debounced so that a click only runs once 500 ms have passed since the previous one. Today rapid repeated taps all fire the click action, which can trigger duplicate work. Fast double taps should be ignored.

Right now handleClick compares System.currentTimeMillis() directly against 500L. Wall-clock epoch time is always far larger than 500, so that check is always true, and the only thing it really filters is a null view. The second System.currentTimeMillis() call throws its result away. So nothing is remembered between clicks and nothing is debounced, even though the comment says clicks run only once 500 ms have passed.

I'll keep a private lastClickTime field on the instance, starting at 0L. The check becomes "now minus lastClickTime is greater than 500". When it passes, I record the current time and then invoke onSingleClick. Starting at zero means the first click always goes through. Because the field is per instance, separate views debounce on their own. The comparison is strict, so a second tap exactly 500 ms later is still dropped. A test should check three things: two clicks within 500 ms invoke the handler once, a click after the window fires again, and a null view is still ignored.